The rationale dialog asks for a permission with its own hard-coded request code, which is only kept in step with PermissionsChecker by a comment. If the checker's code ever changes, grants made from the dialog stop being recognised. Both paths should always use the checker's code.

RationaleClickListener's onClick calls checker.activity.requestPermissions with the literal 123. Its only link to PermissionsChecker's private requestCode, which is also 123, is a comment. The two numbers can drift apart, and the result from the rationale path would then probably be ignored wherever the checker matches its request code. The constructor parameter is also named commentaryOnDenial, even though the Javadoc says it is the permission name. That is misleading, so I'll rename it to permission. I'll make requestCode package-private in PermissionsChecker and read checker.requestCode directly. Copying the value in through the constructor would recreate the same duplication.

Behaviour stays the same today, because the value is still 123. A test should check that clicking the dialog requests the given permission with exactly checker.requestCode. In StorageUtils I'll also drop the redundant testPath alias.